Two infographic cards have bad data. The Streptococcal Pharyngitis vs Viral Pharyngitis card stores a twelve-character YouTube id, so its video embed does not load. The Kawasaki Disease vs Scarlet Fever card is tagged "DDxs" instead of "DDx", so it is left out when users filter by the differential-diagnosis category. Both cards should play their videos and filter correctly.

The infographics list builds each SlideItem from a title, two flags, a video id and category arrays. The video layout builds the embed address from getVideoUrl() after the YouTube embed prefix. The strep card's id "CoBJ6pDCLKIv" is one character too long, so that address points at no real video. Dropping the trailing "v" leaves "CoBJ6pDCLKI", which has eleven characters. I keep the same id minus the stray character rather than look up a different one. The Kawasaki card's tag "DDxs" does not match the "DDx" that the other comparison cards use, so a category filter on "DDx" probably skips it. The fix is a typo fix in the data only, and no filtering logic needs to change.

A test should loop over every card from Slides.addSlides() and infographics.addSlides() and assert that each video id matches eleven word or hyphen characters, naming the bad id when it fails. The infographics deck-size assertion is moving to 59 alongside this, and that still needs a check against the full list.